DayDividerDecoration calls RecyclerView members by short, unclear names (`e0`, `g`) rather than the library's public API. Its overrides and lookups should go through the standard RecyclerView and ItemDecoration methods, so the divider keeps working and stays readable and maintainable against the real library.

Today `getItemOffsets` and the draw override both call `parent.e0(view)` to find a child's adapter position, and the class draws by overriding `g(canvas, parent, state)` and calling `super.g`. These names are unclear and do not match the public RecyclerView API. Against the regular library, the override may not take effect or may not compile, which would leave dividers undrawn. The fix is to rename each call to its API equivalent: `getChildAdapterPosition` for the position lookup, and a real `onDraw` override that calls `super.onDraw`.

Behaviour should otherwise stay the same. Items at `NO_POSITION` are still skipped, and the divider still spans `parent.width` and tracks `child.y`. I am choosing `onDraw` rather than `onDrawOver` because this decoration paints in the gap each item reserves above itself, so it belongs under the rows. The pinned-header decoration is the one that draws over them. The same kind of renaming is under way in the other adapters and decorations, so those need consistent treatment. A test should check that the offsets are applied and that one divider is drawn for each attached child with a valid adapter position.